The coroutine bodies on the main screen, such as UserInfoContinuation, use meaningless parameter names like obj, obj2 and str. They also cast the scope argument to CoroutineScope even though create only takes an Object and never uses the scope. That makes them hard to read and pulls in an import just for the cast. I want clear parameter names and no pointless cast, with unchanged behavior.

UserInfoContinuation's constructor takes (MainScreenState, String, Continuation) and stores them in controller and userToken. create rebuilds the continuation from those two fields and ignores its first argument. invoke casts obj to CoroutineScope, passes it to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend feeds its argument to h2_2.e0 before working on the activity. Since create's first parameter is typed Object and unused, the CoroutineScope cast does nothing useful except throw if some other object were passed. So I'll pass the scope straight through and drop the kotlinx.coroutines.CoroutineScope import. Keeping the cast for documentation isn't worth a dependency on a type the body never touches.

I'll rename the parameters to controller, userToken, scope, completion and result so they match the fields and the roles they play. The Continuation cast on completion stays, because create needs that type. The same pattern shows up in sibling classes: RetrofitFetchContinuation, GlobalLayoutRegistrar, ConnectContinuation, BannerViewModelCollector, ReceiveAgreementRetry and DialogCoroutine. I'll clean them the same way so the set stays consistent. A test should launch UserInfoContinuation through invoke and check that the token is applied to the main screen just as before. That way the rename and the dropped cast are shown to have no effect on behavior.